The in/out time entry list adapter no longer fits the rest of the timesheet screens. The day overview and add-entry fragments are AndroidX, Hilt-backed fragments. The adapter still goes through the framework fragment manager to find the overview fragment by tag and to start transactions, and it calls time-helper methods under names that no longer match. The adapter should work with the AndroidX fragments that actually host it, so that overnight, time-picker and midnight-split handling reach the right fragment. It should also build cleanly against the current helper and fragment APIs.

Today the adapter imports android.app.Fragment, FragmentManager and FragmentTransaction. In the time-entry path it calls activity.getFragmentManager() and looks up "InOutDayOverviewFragment" by tag. The row click handler does the same with hostActivity.getFragmentManager() before beginning a transaction. The overview and add-entry fragments are Hilt_ subclasses and are reached elsewhere through MainActivity's getSupportFragmentManager(), so they live in the support manager. A framework-manager lookup probably never finds them, and overviewFragment comes back null. The overnight dialog logic and getEntryCalendar then receive nothing useful.

The fix is to move the three imports to androidx.fragment.app. Both manager lookups switch to getSupportFragmentManager() on the activity cast to FragmentActivity. I cast to FragmentActivity rather than MainActivity because the adapter only needs the support manager and should not depend on one concrete screen. I considered skipping the tag lookup and using the dayOverviewFragment field directly. That would change behavior in the add-entry screen, where that field may not be set. The tag lookup keeps the current rule: overviewFragment is null when no fragment with that tag is attached.

The second problem is naming drift against inOutUtil. The overview fragment already calls setTimeFromCalendar and getEntryCalendar, so the adapter's applyTime and getUpdatedTime calls are stale. The same holds for clearTime, getSnappedDuration, isOvernightEntry, updateOvernightDuration, setTime, getDstIndicator and getPermissionSet. They map to clearInOutTime, createDuration, isTwentyFourHourEnabled, showDialogIfTimeMatches, setCalendarFromTime, getDstWarningType and getPermissionSetForWidget, and the arguments stay as they are. The split path calls dayOverviewFragment.onTimeEntrySplit instead of updateEntry. I want the semantics unchanged. Snapping still uses permissionSet.snapToNearestMin. Locked entries still skip the overnight path. isTwentyFourHourEntry is still cleared before the new time is checked. A null calendar still returns early without saving. DST still takes priority over the midnight indicator.

On edge cases, the cast to FragmentActivity throws if the adapter is ever given a plain Activity. The callers I know of pass MainActivity, but I should confirm every construction site before relying on that. A null overviewFragment must still be tolerated by showDialogIfTimeMatches and getEntryCalendar. In setupData, a null timesheetPolicy still leaves permissionSet and showExtras untouched. The split branch still drops the cloned entry when dayOverviewFragment is null.

The fragments need matching edits. They now set a fragment field instead of timeEntryChangeListener, and the overview fragment calls onTimeEntryUpdated instead of refreshEntry. The add-entry fragment calls notifyDataSetChanged instead of refreshAdapter and uses metadataOefUtil in place of metadataOEFUtil. The add-entry fragment also casts entries to ArrayList<TimeEntryDetails> when iterating. I still need to check that the adapter or its TimeEntryAdapter base class exposes those fields and methods under those names. I also need to check that anything else in the project still calling the old util names gets updated.

For tests, I would host InOutDayOverviewFragment under that tag in a FragmentActivity and set a time on an unlocked overnight entry. The fragment passed to the overnight check must be non-null. Other cases to pin down: a locked entry never triggers the dialog, and a null calendar leaves the entry unsaved. Clearing a field goes through saveEntry. A DST entry shows the DST indicator rather than the midnight one, and setupData with no policy keeps the previous permissionSet.